In the scheduled-task log, a run that finishes without throwing but returns a null Message is recorded as a failure. Tasks that have nothing to report look broken in the log. A run that completes without an exception should be logged as successful, with no remark.

In `AbstractTask.execute()`, the `QuartzLog` entry gets its success flag from `null != result && result.isSuccess()`. A null result therefore lands as success = false, even though nothing went wrong. Subclasses that return null when they have nothing to say get a false failure every time. The remark already handles null, since it is set to null when there is no result. Only the success flag treats "no message" as "failed".

I'm inverting the check to `null == result || result.isSuccess()`. Null now counts as success, and a non-null result still reports its own `isSuccess()`. I'm also noting this in the method's Javadoc so the contract is explicit. Exceptions still become failures through the existing path. I considered making subclasses return a success `Message` instead, but that would be a change in every task, and the base class is the single place that decides. Other callers that read `execute()`'s return value may also treat null as failure, so they still need a look. A test should pin three cases: null logs success with a null remark, a failed `Message` logs failure, and a successful one logs success.